The 周周乐 (weekly) wording in the notice-deposit screens is switched by several different app-wide settings. Because these settings are separate, screens in the same flow can disagree. The 周周乐 text should follow one per-user membership attribute, so that every notice-deposit screen a user sees is labelled the same way.

ActivityFinancialNotify decides whether to show the 周周乐 variant of its notice labels by checking AppConfig.Flags.zhouzhouEnabled. Most sibling screens check AppConfig.isZhouzhou, AppConfig.current.zhouZhouLe or AppConfig.zhouZhouLeMode instead. These flags are independent, so one screen can show 活期 wording while the next shows 周周乐. Eligibility really belongs to the logged-in user, not to the build. I'll switch the condition to AppConfig.userInfo.isSpecialMember and import com.bridetor.henan.model.AppConfig, the same change I'm making in the other notify activities.

I'm not simply standardising on one of the existing global flags, because none of them tracks the user. One edge case needs a look: userInfo might be null before login or after the session times out, and the check would then throw. A test should confirm that a special member sees the 周周乐 labels, a regular member sees the default ones, and all the notify screens agree for the same user.